The per-cell slot class for battle units has a boolean field named `ready` that has nothing to do with readiness. It marks the second cell of a unit that spans two cells, so that damage applied to that cell is not counted a second time. The misleading name makes the slot logic and the tests hard to follow. The field should be renamed to say what it means, with behaviour unchanged. The slot methods should also lose their needless clutter.

In UnitSlot, `ready` is cleared whenever setUnit assigns anything, including null. applyEffect skips the value reduction when it is set. The doc comment already says the second cell of a wide unit leaves the damage to the first. The tests set or expect it true on the right-hand cell of a ballista or other two-cell unit, and false on the left cell and after removal. So it plainly means "this is the second cell", and I'll rename it `secondCell`. That includes the comment in setUnit. The field is package-visible, and BattleTest reads it directly through `cell(b, r, c).ready`, so those assertions must switch to the new name. Whatever code marks the second cell when placing a wide unit (probably in BattleScreen) also needs a look so it writes the renamed field.

While here, canAct and canMove copy `unit` into throwaway locals (`u`, `u2`), and hasUnit uses an if/else to return a boolean. I'll read `unit` directly and return `unit != null`. This is safe because nothing in between reassigns the field, so the semantics are the same. The state-3 rule stays as is: canAct refuses state 3, while canMove still allows it. Neither the locked flag nor state 5 changes. Tests should keep pinning that the second cell of a wide unit has the flag set, that the first cell and cleared cells don't, and that damage through the second cell does not wear the unit down.